Every screen that talks to the server sets up its own request queue and then repeats the same cleanup by hand: it cancels pending replies when the view goes away and stops the queue's threads when the fragment is destroyed. This block is copied across many fragments and dialogs. It is easy to forget in a new screen, and a screen that forgets it leaks threads or gets callbacks after its view is gone. The request is to write this lifecycle handling once and have every screen reuse it, with each screen's behaviour staying as it is now.

Right now each fragment, including MakeAnOrderFragment, ForgotPasswordFragment, the two filter dialogs and the info fragments, declares `private val queue by lazy { Volley.newRequestQueue(context) }`. Each one also overrides onDestroyView to call `queue.cancelAll(RequestQueue.RequestFilter { true })` and onDestroy to call `queue.stop()`. Those overrides are identical everywhere, and the only thing that keeps them consistent is the comment above the field. A base-class hook is one option, since MakeAnOrderFragment already extends BaseFragment. But the other screens extend plain Fragment or DialogFragment, so a base class would mean changing their hierarchies.

I'd rather write a small property delegate in the utils package, screenQueue(), that each screen uses as `private val queue by screenQueue()`. It creates the queue lazily from the fragment's context. It also watches the fragment's lifecycle so it cancels everything when the view is destroyed and stops the queue when the fragment is destroyed. The screens then drop their onDestroyView/onDestroy overrides and the unused RequestQueue and Volley imports. One edge case needs care. If a screen never touches the queue, the delegate should not create one just to stop it. It also must not attach to the view lifecycle before a view exists. A test should check two things: no response listener fires after onDestroyView, and the queue is stopped after onDestroy.